The inflate factory methods in the data-binding classes, including HolderCoseLiveBinding, cast the result of the generic inflateInternal call to the binding type. That cast is redundant: the explicit type argument already gives the right return type. Linters and the compiler flag it as noise. These methods should return the typed result directly, with the same behaviour, across all the binding classes.

In HolderCoseLiveBinding, inflateLayoutWithGroup and inflateLayout both call ViewDataBinding.<HolderCoseLiveBinding>inflateInternal with R.layout.holder_cose_live. The first passes the parent and attach flag through. The second passes a null parent and false. Both then cast the result to the fully qualified com.yy.leopard.databinding.HolderCoseLiveBinding. The explicit type witness already makes the expression that type, so the cast does nothing at compile time. It also adds no runtime check beyond what the generic return already implies. The only fix needed is to drop the cast prefix and return the call as is. The arguments and layout id stay the same.

The same pattern recurs in the other bindings: ActivityFavorBinding, HolderCoverVideoPlayBinding, ActivityFollowBinding, ActivityGetIntegralBinding, ActivityFriendShipBinding and ActivityFutureExpectBinding. Probably more share it too, so I apply the same edit everywhere for consistency. Some nearby comments still describe the cast as needed. They are now stale and should probably be updated later. A test only needs to confirm that each inflate still returns the right binding subtype, for both the null-parent and attached cases.